Tests that need a ride carried through to completion can only do it for a brand-new ride placed by the helper itself. A test with an order already placed, such as a linked child's ride, repeats the offer, pickup and drop-off steps by hand. Any existing order should be drivable to the end in one step, so these tests stay short and consistent.

Right now `finishedRide` in `TestHost` places a ride through `placeRide(service, null)`, takes the order id from the payload, and then has the driver offer for it and carry the trip on to the drop-off. Placing the ride and driving it are tied together, so a caller that already holds an order id cannot reuse the driving part. In `RideTest`, the linked-child scenario places its own ride and then repeats the offer, the `pickedUp` and `dropped` calls, and the `DroppedPayload` setup inline.

I'll split the driving half into a public static method that takes an order id and a driver id, and have `finishedRide` place the ride and hand its id to that method. `finishedRide` then behaves as before for its callers. The linked-child test can drop its inline sequence and call the new method with `first` and `DRIVER`. That test should still see the toolbar activity start after it reconnects. The driver-side client still comes from the Toothpick scope inside the helper, so callers need no extra setup.